When a kiosk action in KioskActionHandler fails, the progress dialog closes and nothing else happens, so the user gets no explanation. Such failures should get the same common-failure feedback the rest of the app gives, for example for network or session problems, instead of being silently dropped.

Right now the anonymous callback in KioskActionHandler only calls progressDialog.dismiss() in onFailure and drops the Throwable. The dialog goes away and the user sees nothing, with no hint about whether the network is down or something else went wrong. A shared utility, CallbackFailureChecker in com.drarivio.android.ui.utils, is meant to turn common failure types into user feedback. I plan to call its checkCommonFailures(context, caught) right after the dismiss, so the dialog is gone before any message appears.

I prefer this to writing handling inline here, so kiosk failures behave like the app's other screens and the logic stays in one place. I still need to confirm that the checker's signature takes a Context and a Throwable, that context is reachable at this point, and that the checker copes with unexpected exception types without crashing. A test should check that onFailure dismisses the dialog and then hands the exact Throwable to the checker.